Server-named frames in the main window have nowhere to live. Once iconified, they leave no usable trace. There is also no dock in the window where a minimized frame can be found and restored with a click. The main window should host these frames over its content. Iconifying a frame should park it as a small labelled item above the command line, and the item should vanish when the frame is restored or closed. When no frame is selected, the keyboard should go back to the command line.

Today MainPanel is a plain JFrame. Its content pane has the console output wrapped in a new JScrollPane at the centre, and a south panel holding the input editor and the status label. DockedFrame is a JInternalFrame, but the window has no JDesktopPane to manage it. The frame's getContent hands back its scroll pane, and nothing in the window acts as a dock. refreshPanels only revalidates and repaints.

I am making the window's layered pane a JDesktopPane, so internal frames can sit over the normal content. I set the content pane again so it ends up on the new layered pane. I keep the layered pane rather than putting the desktop in the centre of the content pane, because then the output and the command line stay laid out as before. The desktop gets a custom desktop manager that, when a frame is iconified, attaches that frame's dock label to a panel in the window. That panel goes at the top of the south area, above the input, and it hides itself while empty. DockedFrame now returns that label from getContent. Its close path has to detach the label if it is still docked, or a stale item lingers.

The output view now comes from Config.getView, a scroll pane that holds off layout while Config.reload restyles the document. refreshPanels runs a refresh task first. clearSelection drops the selected frame and refocuses input. A test should pin down three things. Iconify shows the dock with one item per frame. Deiconify or close removes the item, and the dock hides when empty. Clearing the selection leaves focus in the command line.